The profile tab test only checks that the About Us row opens a screen hosting AboutUsFragment. It never checks that the page shows its title and body text. The customer checkout process page, reached from the profile's overflow menu, is not exercised at all. Both informational pages should be checked for the text they actually show, so that a blank or wrong page fails the test.

Right now profileRowsOpenTheirScreens opens each profile row and asserts the resulting activity type. For About Us it goes one step further and checks that fragment_container holds AboutUsFragment. That proves the wiring but not the content, so an empty layout or a missing string would still pass. The checkout process page isn't a row at all. It lives in the popup behind the profile fragment's three-dots view, so the test has never touched it.

I'll keep a reference to the ProfileFragment from profileTab() instead of only its view, so I can reach threeDotsView. For About Us I'll assert that visibleTexts(about) contains both the about_Us and about_norlatix strings. For checkout I'll click threeDotsView and take the latest popup from ShadowPopupMenu. Then I'll fire the customer_checkout_process item through performIdentifierAction, follow the next started activity, and check for the customer_checkout_process and checkout_main strings. Checking the menu itself would prove only that the item exists. Driving it through the menu also proves the click handler starts the right screen. I resolve the strings through the about activity's context to stay locale-consistent. Arrays needs importing. The test should pin down the visible text of both pages, not just which class gets launched.